The app lock screen imports the theme's `surfaceCard` modifier helper under the alias `ModernBlurBackground`. That name suggests a blur effect the helper does not obviously provide, and it hides which theme function is in use. Anyone reading or searching this screen has to trace the import to learn what draws the rounded card backgrounds. Please drop the alias and refer to the helper by its real name everywhere in the file. It is a readability cleanup only: the lock icon, the pattern and PIN pads, and the password field should look and behave exactly as before.

Right now the file imports `app.ui.theme.surfaceCard as ModernBlurBackground`. Every card-style background goes through that alias: the 72.dp lock badge, the no-lock notice box, the 96.dp fingerprint button, the password fallback field, the 260.dp pattern grid container, and each non-empty key in `PinLock`. Each call passes a corner value and a base `Modifier`, for example `ModernBlurBackground(36, Modifier.size(72.dp)...)` and `ModernBlurBackground(33, Modifier)` for PIN keys. The alias is the only problem. It implies a blur, and it means a search for `surfaceCard` never finds these uses. Other files have the same kind of misleading alias, such as `SyncThemeStore as ChatListState` and `ActionInvoker as LambdaFactoryModifierFactory`, so I'm treating this as part of that same cleanup.

The simplest fix is to import `surfaceCard` plainly and change each call site to the real name, keeping the arguments exactly as they are. I don't want a local wrapper function or a renamed re-export in the theme package. Either one would just add another layer of indirection. Renaming `surfaceCard` itself would touch other callers for no gain. I'll keep the number arguments (36, 16, 48, 14, 20, 33) and the modifier chains unchanged, so the visuals stay the same.

The one thing to watch is a name clash. A local value or parameter called `surfaceCard` in this file would shadow the import. I'll check that before relying on the bare name. Inside `PinLock` the conditional `.then(if (key.isNotEmpty()) ... else Modifier)` must keep its shape, so empty keys still get no background. Because it's a pure rename, there's no new behaviour to test. A compile check plus a glance at the lock screen, or an existing screenshot test if the project has one, should confirm the cards look unchanged.